On the trusted Bluetooth devices screen, finishing a scan does not refresh the list of discovered devices, so devices that were found may not show up. A device added as trusted also cannot be removed again until the screen is reopened. The screen's title is set through an unclear action-bar call. Discovered devices should show up reliably, a newly trusted device should be deletable straight away, and the title should stay "trusted devices".

When discovery finishes and devices were found, the receiver sets discoveredAdapter on discoveredList but then calls notifyDataSetChanged on deviceAdapter, which is the adapter for the trusted list. The discovered list is never told that its data changed, so it has to be discoveredAdapter that gets notified. In onCreate the title goes through b().a(R.string.trusted_devices), and the meaning of that is unclear. I'll use getSupportActionBar().setTitle with the same string resource, as ClassicPasswordActivity and TrustedWifiActivity now do.

The delete problem comes from the click handler on a discovered item. It calls insertBluetooth and throws away the return value, then adds the ModelEntry to trustedDevices. Delete probably looks rows up by the id stored in the entry's priority field, so a row inserted during this visit can't be found. I'll store the new row id on the item with setPriority, casting the long to int, before adding it to the list. That mirrors what TrustedWifiActivity does with setSortOrder. It assumes insertBluetooth returns the row id, which still needs a look, and that ids fit in an int. A test should add a device from the scan and delete it in the same visit, and check that the row is gone. A second test should confirm that a finished scan fills the discovered list.